The test docs in GuestHomeTest and across the suite name scenarios by job numbers ("Jobs 1 and 9", "Job 1:"). Readers can't resolve those numbers from the code, and they go stale. Each comment should describe its behaviour in words alone.

GuestHomeTest's class Javadoc opens with "Jobs 1 and 9 for a guest". The refused-consent test's Javadoc starts with "Job 1:". The rest of each sentence already states the behaviour: consent, "随便看看", choosing a bank, home showing that bank's chapters, a second start going straight home, and refused permissions being explained and left. So the numbers add nothing a reader can use. I'll drop the job references and keep the descriptions, rewording only enough that each sentence still reads naturally ("For a guest: …", "A refused consent closes…").

This is comment-only. No test code or assertion changes, so there's nothing new to pin down beyond the suite still compiling and passing. The same habit runs through the other test classes, including class docs, method docs and inline comments like "job 15's group screen". I'll strip those in the same pass so no job numbers are left anywhere, and grep the tests for "Job"/"job" afterwards to be sure.